The dispatching lambda class does not compile. One import line is missing its `import` keyword. Several branches refer to helper types that cannot be resolved: the HTTP client setup blocks, the pairing list item content, the start-destination and navigation screen content, the heater refresh coroutine and the appointment state lambda. The address lookup branch also uses members of `AddressManager` under names it does not have, or that it keeps private.

I want the class to build while keeping each branch's behaviour. That means the same client configuration, list layout, navigation routes, heater switch reset, appointment booking setup, and address caching and posting.

Most branches of `DispatchingLambda` cast their captured values and then hand off to a helper type. Most of those helpers have unclear names and, as far as I can tell, don't resolve. Examples are `EngineConfigBlock`, `PluginConfigBlock`, `ItemContentLambda`, `StartDestinationContent`, `RouteScreenContent`, `TimerRefreshLambda` and `StateDispatchLambda`, plus the backticked pairing and geocoding classes. The `urls.VehicleUrls` line is a plain syntax error. So the fix is to reach real code in every branch rather than patch each import separately.

I could recreate each helper under its current name, but that would copy behaviour that already lives elsewhere. I would rather call the real entry points directly.

The Ktor branch keeps its order: engine, default request, content negotiation, logger, then timeout. I cast the config to `HttpClientConfig<OkHttpConfig>` and pass the project's dispatch lambdas, cast to the typed receiver functions Ktor expects.

The charging statistics branch goes through `garviViaGraph`, which registers "/overview" and "/details".

The appointment branch goes through `appNavigationRoutes(...).invoke(builder)`. The comment has to stay true: a missing base URL, client or strings still throws NullPointerException before initialization, and MOD4 still marks an electric vehicle. That depends on `appNavigationRoutes` doing those checks, which I still need to confirm.

The MainScreen graph becomes typed `composable<Screen.X>` calls that render the real screens and wire their callbacks through `kiwiNavigate` and `popBackStack`. `FullScreenSearch` used to get an explicit "origin" nav argument. Now its arguments come from its serializer, and I need to check that the route class really declares that field.

A few branches need care about layout and state.

The pairing list must still show a header, then one row per entry, then two trailing rows, even when the list is empty. The header's body isn't available to me, so I keep an empty `item { }` to hold its position. The rows go through `itemsIndexed`, passing index and entry to the captured function.

The start destination "___start___" is a placeholder whose only job is to flip `state1` to true once it is shown. A `SideEffect` does exactly that.

The heater branch still calls `onSpinClosed` first and still launches on the fragment's `lifecycleScope`, not the owner passed in. The coroutine resets the switch from `model.heaterSource.first()`, so a cancelled PIN entry doesn't leave the toggle in its pre-PIN state.

The address lookup branch relies on `AddressManager`. It currently uses `addressCache`, `cacheKeyPrefix` and `cacheKeySuffix`, but the class names these `coordinateCache`, `sourceKey` and `language`, all private. In the same change I relax those members to internal, along with `DecodeCoordinateInternalSuccess` and `DecodeCoordinateInternalFailure`, so this class can use them without a public API change.

`Success` and `Failure` need explicit `<List<ResolvedAddress>, SDKError>` type arguments, and the error is cast to `SDKError`. Ordering stays as it is: only successful lookups are cached, the cache is written before posting, and failures skip the cache. The geocoding branch calls `handleAddressResult` with the result cast to the typed `Result` and null as the second argument. I still need to check that this is the manager's actual method name and signature.

Tests should pin down these behaviours:
- an empty pairing list yields exactly the header plus the two trailing items;
- showing the start destination sets `state1` true;
- a successful decode writes `coordinateCache` under `generateHash(sourceKey, coordinate, language)` before the handler fires;
- a failure posts without touching the cache;
- the appointment branch throws when the base URL is null;
- navigating from the route summary reaches route options, map settings, BrideVio and POI details.